The reset-password button calls Firebase through one-letter methods, `mFirebaseAnalytics.a(...)` and `auth.a(email)`. A reader cannot tell that these log an analytics event and send a reset email. The same short names run through the other auth and analytics click listeners. The calls should use the documented Firebase API names so the code is readable and keeps working against the current SDK.

In this listener, a tap fills `bundleInfo` with the item id, name and content type. It then calls `mFirebaseAnalytics.a("ResetPassButton", bundleInfo)`. For a valid email it shows the progress bar and calls `auth.a(email)`, attaching `ResetPasswordResultListener`. The intent is clear from the context: log a button event, then ask Firebase to email a reset link. The names `a` are unclear, though, and they are probably not stable public API. The fix is to call `logEvent` and `sendPasswordResetEmail` directly. Both are documented and `sendPasswordResetEmail` returns the same kind of result, so `addOnCompleteListener` and the existing callback stay as they are.

This is not a fix for one file. The other listeners use the same pattern: login (`signInWithEmailAndPassword`), signup (`createUserWithEmailAndPassword`), change password (`getCurrentUser`, `reauthenticate`) and the navigation buttons (`logEvent`). I rename those in the same pass so nothing still calls the short names. A test should check that tapping the button with a valid email logs "ResetPassButton" and triggers a reset email for the trimmed address.